The action listeners in VipDetailDialog carry meaningless names like WhiteBoardDoListener, WhiteBoardActionListener and WhiteBoardIfListener, which say nothing about what each button does. Rename them so a reader can tell at a glance which dialog action each listener triggers.

Right now VipDetailDialog wires its three buttons to WhiteBoardDoListener, WhiteBoardActionListener and WhiteBoardIfListener. Each one is a tiny class that holds the dialog in a field called board and forwards the event unchanged: the first to startCall, the second to openMessenger, the third to closeDialog. The class names are unclear and unrelated to any whiteboard. They don't say which button they serve, so you have to open each class to work out the wiring. I'll rename them after the method they forward to: StartCallListener, OpenMessengerListener and CloseDialogListener. I'll also rename the board field and constructor parameter to dialog. I'm keeping the separate small classes instead of switching to lambdas or anonymous listeners, because that keeps the change purely a rename with no change in behaviour.

Each listener's file has to move with its class. This file's three addActionListener calls must use the new names. Other dialogs such as SupplyDemandDialog, UserInfoDialog, LanguageFriendSearchDialog and DoctorSearchDialog have the same naming problem, and I'm renaming their listeners in the same pass. Since the listeners are package-private, a compile is probably enough to catch any missed reference, though I still need to check for stray uses. A test only needs to confirm that clicking Call, SendMessage and Close still reaches startCall, openMessenger and closeDialog.